The PDF screens test that walks through the paywall no longer reflects how the paywall decides whom to answer. The paywall now replies only to a calling activity from the app that the launcher has named, and this test never names one. The test should set that up explicitly so the purchase flow can finish and the test stays meaningful.

In `TWXPdfScreensTest`, the test waits for the progress activity to start `TWXDialogActivity` and builds it with Robolectric. It then sets the paywall's calling activity to `progress.componentName`, with a comment saying the paywall answers only its caller. That comment is now incomplete. The paywall also checks that the caller belongs to the app the launcher named. In this test no app has been named, so the paywall probably never answers. The later steps, clicking the first child of `paywall_buy_options` and waiting for the paywall to finish, would then stall or fail.

I'll name the app through the existing reader settings, calling `TWXReaderSettings.setAppIdentifier(host)` with the test's `host` value just before setting the calling activity, and rewrite the comment to match. Using the real settings entry point is better than a test-only override, because it exercises the same path the launcher uses. I still need to check whether this setting persists between tests and needs resetting in teardown. The test should still pin down that the paywall finishes after the purchase click once its caller comes from the named app.